On the notification settings screen, once the "notifications not enabled" banner has been hidden, it never comes back properly. If system notifications are turned off again later, the banner is shown but has no height. The banner should reappear at its normal size whenever notifications are disabled.

Right now hideNotificationsBanner hides rlNotificationsNotEnabled by setting its layoutParams height to 0, probably so the collapse lays out cleanly rather than using visibility. The branch that runs when areNotificationsEnabled() is false only calls show(), which presumably just changes visibility. The height stays at 0 from the earlier hide, so the banner is "visible" but zero-sized. That happens whenever the check runs again after a hide, for example when the user leaves for system settings, turns notifications off, and returns.

My fix is to remember the banner's height before hiding it and put that height back when showing. I'll keep a nullable bannerHeight field. In hideNotificationsBanner I store params.height only if it isn't already 0, so a second hide doesn't overwrite the real value with 0. In the show branch I restore the saved height only when one exists. If the banner was never hidden, its layout height is untouched. The saved value may be a layout constant such as WRAP_CONTENT rather than pixels, which is fine because it goes straight back into layoutParams.

I'd rather do this than hard-code a height, because the XML value stays the single source. A test should toggle the disabled, enabled, disabled sequence and check that the banner ends up at its original height. It should also check that two hides in a row still restore the original height.